The shared image-geometry fields on IntegrationTask have misleading names. completedTasks holds the frame width, failedTasks the frame height, and activeTasks the total sample count of one frame. Every raster write, the rejection and normalization code, and the image builders pass width and height through these names, so reading or changing that code is error-prone. I want the fields named for what they hold, and every user updated, with no change in behaviour.

In LncRejectionTask, each per-channel copy reads pixelsPerChannel floats from the reader into simdOutputBuffer. It then calls setSamples on inputRaster, rsx or rs with IntegrationTask.completedTasks and failedTasks as the width and height of the region. The values are correct, because integrate() sets them to the frame width and height. The names, though, suggest task counters, and the IntegrationTask Javadoc has to explain the mismatch. The cause is only naming, so I'm renaming the fields rather than adding width and height fields alongside the old ones. Keeping two sets of statics for the same geometry would let them drift apart. The names become frameWidth, frameHeight and samplesPerFrame.

Because these are public statics, every reference has to move at once or the build breaks. That covers this class, LocalNormalizationCorrectionTask (its setSamples calls, the LncFitTask and LncBatchTask arguments, and its comment), the ImageFactory raster construction and comment, the getPixelCountGb logging, and probably other users that still need a search. The arguments must keep their order: width first, height second. I'm leaving the channel offset arithmetic alone, including the one readFloats call in this class that multiplies without a long cast, because this work is only a rename. Behaviour must not change, so a test should check that a small integration, for example a multi-channel 100×50 frame, produces the same rasters and output images as before.